The elapsed-time display in the radio player can end up driven by more than one pending one-second refresh at once, or can keep refreshing after the player UI has been torn down. It should tick exactly once per second while playing, and stop cleanly when the views are released.

Right now, whenever the time-update path runs and the service is still playing, it posts progressUpdater onto timeCurrentView with a one-second delay. Nothing cancels an update that is already pending. So if that path is reached from somewhere other than the updater itself, for example a UI resync, a second chain starts. Each extra chain adds more refreshes per second. Also, when the cached views are dropped, the blinker is stopped and the time view is made visible, but any queued progressUpdater stays on that view and keeps running against stale state.

The fix I'm choosing is to call removeCallbacks for progressUpdater on timeCurrentView right before each postDelayed. That keeps at most one pending update. I'll make the same call in the teardown branch, where the blinker is stopped. I prefer this to a boolean "scheduled" flag because the view's own queue is already the source of truth, and removing a callback that isn't queued is harmless. A test should check that repeated syncs while playing leave only one pending update, and that nothing stays pending after teardown.